TL message classes expose their constructor id and encoded size through Java-style getConstructor() and getEncodedSize() methods, and the decoder interface is untyped. Callers read these awkwardly from Kotlin and have to cast the decoded object. We want idiomatic Kotlin properties and decoders that declare the type they return.

WebPageEmpty overrides getEncodedSize() to return 12, which is the 4-byte constructor id plus the 8-byte id that encodeBody writes. It overrides getConstructor() twice, once on the class and once on its companion. The companion implements a raw TlMessageDecoder, even though unsafeDecodeBody already returns WebPageEmpty. The base interfaces are probably moving to `constructor` and `encodedSize` properties and a generic TlMessageDecoder<T>. If so, every message type has to follow, including singletons like GetPassword and types with computed sizes like DcOption. Here I turn both overrides into getter-backed vals. The values stay the same: 12 and -350980120. The companion becomes TlMessageDecoder<WebPageEmpty>.

I keep these as `get()` properties rather than stored fields. That mirrors the existing method behaviour, and it matches how the companion and the class each report the constructor. Existing Kotlin call sites that use getEncodedSize() will need updating elsewhere. Java callers probably still see the same getter names. A test should check that encodedSize is 12 and that the encoded bytes match it. It should also check that the companion's constructor equals the instance's, and that decoding round-trips the id.